The list entity classes (VectorFop, VectorPrice, VectorTipOption, VectorCar, VectorJob and probably others) each carry their own copy of the same KvmSerializable plumbing and the same child-collecting loop, differing only in item type and element name. Any fix or change to how lists are read or sent must be repeated in every class. Each list should behave exactly as today, with that shared behaviour defined once.

Today VectorFop extends Vector<Fop> and implements KvmSerializable itself. Its owner constructor returns on a null owner. Otherwise it walks every property of the owner and adds a new Fop for each child named "fopList" that is a SoapObject, in wire order. getProperty and getPropertyCount map onto get and size. getPropertyInfo sets the type to Fop.class and the name "Fop". setProperty does nothing. VectorPrice, VectorTipOption, VectorCar and VectorJob repeat this almost line for line. The only differences are the item class, the child name, and whether there is a collecting loop at all. VectorJob reads a single element, and VectorCar has no owner constructor.

I'm pulling that into a generic base, KvmVector<T>, that takes the item Class in its constructor. The base implements the four KvmSerializable methods, and its getPropertyInfo uses itemType and getSimpleName(). For these classes that still gives "Fop", "Price" and so on, but I should check that no nested or renamed item class ends up with a different simple name. The loop becomes a protected addChildren(owner, name, factory), so VectorFop just calls super(Fop.class) and then addChildren(owner, "fopList", Fop::new). VectorJob keeps its own single-element constructor but gains the super call.

Tests should confirm three things for each list. A null owner gives an empty list. Children with other names, or non-SoapObject children, are skipped, and order is kept. getPropertyInfo still reports the same type and name as before, so serialization output stays the same. Any remaining Vector* classes still need the same conversion.